Several view models are built in the view-model factory by asking the object returned from AppComponent.createRetrofit() for service implementations through a method called b. The name says nothing, and it ties this factory to that builder type. Retrofit's usual way to turn an API interface into a working client is create. The factory should get RetrofitService, DeviceApi and PlatformApi through that standard call, matching the other factories that build services. LandeTorViewModel and MainViewModel must keep receiving the same dependencies, so their behaviour does not change.

Today case 9 builds an EventSearchRepository around (RetrofitService) AppComponent.createRetrofit().b(RetrofitService.class). The MainViewModel case does the same for DeviceApi, which goes into a ServiceClientBuilder, and for PlatformApi, which goes into RemoteRequestHandler. What b does is unclear from its name; in practice it turns an interface class into a service object. Sibling code is moving to retrofit2.Retrofit: one factory swaps its T8.Z import for retrofit2.Retrofit. The builder those call sites work with is probably now a real Retrofit instance, and there the method is create(Class). So b stops being the right call here, and it probably no longer exists on the type.

I could keep a small b method that forwards to create and leave this file alone. That would keep the meaningless name alive and hide which Retrofit call is being made. Renaming the call at each site is mechanical and easy to check, so I am doing that. The messaging service, AppServicesFactory and ServiceFactory get the same rename for DeviceApi, AlertsApi, AuthApi, LogoutApi, VerificationApi, CountryApi, VipApi and the rest. I still need to search the project for any remaining .b( calls on a Retrofit result.

Only the method name changes. The casts to RetrofitService, DeviceApi and PlatformApi stay, so a wrong type still fails with ClassCastException before the view model exists, as the comments describe. The MainViewModel case still calls AppComponent.createRetrofit() twice, once per API, and still makes two separate getMyPrefs() calls. Elsewhere, services built from createAuthRetrofit (AlertsApi, LogoutApi) must stay on that builder and not move to the static createRetrofit.

A test should build LandeTorViewModel and MainViewModel through the factory. It should check that no ClassCastException is thrown and that the repositories hold objects implementing the requested interfaces. A compile of the whole module is the main guard that no call to b is left.